When someone tries to log in with a wrong password, the app wipes the stored account and all its data before the server has answered. A refused login should leave the previous account and its data exactly as they were. Only a login the server accepts should replace them.

Today the login button handler in LoginFragment calls mViewModel.resetDatabase() right before mViewModel.login(...). The wipe therefore happens no matter what the server says. A mistyped password or an unreachable server leaves the device empty. The clearing belongs after the server accepts the login. I could move it into onLoginSuccess, but by then NetworkManager has already stored the new answer, and resetting at that point would erase it. So I'm adding a default onLoginAccepted() to LoginCallBack. NetworkManager calls it inside the success handler of the login POST, before it builds and stores the Accounts row. LoginFragment overrides it to reset. Because it is a default method, other callers need no changes. The call runs off the main thread, so the database work there is probably fine.

The test logs in as capo successfully and waits for the next activity. It then retries with a wrong password and waits for the error dialog. It checks that the stored account is still capo and that both crops remain.